The publish tests only cover articles, which go through the home tab's contribute button into the article editor. Nothing exercises how a social unit whose application has been approved publishes an activity. That path runs from the me tab through my teams, the application page and activity management. There an image is picked, text blocks are edited with styling, a title, dates and an address are set, and the activity is published. I want an end-to-end test of that path. It should check what the server stores: title, address, content blocks with their HTML, and a cover that can be fetched. It should also check that activity management then lists the new activity.

Today every test in PublishTest starts from openEditor. That method does splash, the confirm dialog and phone login, and clears the login screens' starts. Then it taps ll_contribute and wraps the NewEditorActivity in a Page. The login steps and the editor opening sit in one method, so a test that needs a logged-in main screen but a different destination has nowhere to start. My first move is to split out loggedIn, which ends with clearNextStartedActivities on main. openEditor then becomes loggedIn plus the contribute tap, and the existing article tests behave as before.

The activity path needs a user the programme treats as an approved social unit. Rather than driving the whole application flow, I seed the fake server's sxx_applies table with a row keyed by the logged-in USER_ID, read from SP2Util, with identity 3 and status 1. That keeps the test about publishing. From there I go through the app's own navigation. I switch the view pager to index 2 and tap "我的团队" in the me tab. I scroll the UserCenterFragment's recyclerView to its end until the entry shows, because the entry may sit below the fold. Then create_team opens Society3Activity, and I wait for btnPublish to become visible before tapping it. That tap should open MagicIndicatorActivity, and I wait for its "发布活动" entry.

Picking the image goes through Matisse. I write a BMP into the cache dir and grant WRITE_EXTERNAL_STORAGE. I hand the URI to MatisseActivity's test hook, tap the entry, build the picker from the for-result intent and finish it back into activity management. PublishArticleActivity should then show the image as block position 1. That index is my reading of the block layout, and I wait on it before going on.

Editing goes through TextEditorActivity each time. For the body I insert a text block after the image, open it, type the text, select all, and tap button_bold. Bold lives in a popup, so I reach for the latest PopupWindow and tap iv_text_editor_blod before image_edit_ok. The title goes through the same editor with no styling. Dates come from an AlertDialog holding a DatePicker, which I find by walking the view tree by type. I pass 4 as the month. Since DatePicker months are zero-based, that is May, but the test only asserts on title, address, content and cover, so the exact month does not matter. The address is two CommonListActivity picks, "广东" then "深圳". Each is built from its for-result intent and finished back. RecyclerView rows need an explicit measure and layout under Robolectric before findViewHolderForAdapterPosition works, so rowAt forces that.

Publishing may raise a confirmation AlertDialog. I press its positive button only if one is showing, which covers both behaviours. Then I wait until published_activities holds exactly one row and the editor is finishing.

The assertions pin down the things that matter. The title is as typed, and the address is the concatenation "广东深圳". The content JSON has two blocks. The first carries local_img_url. The second has the plain brief_text and html_text containing the text wrapped in b tags. The cover bytes fetched back equal the BMP. Finally, activity management lists the title and its cover_img matches the stored cover, which shows the publish refreshes the list without a manual reload.